Cards with a tag or logo image do not place it properly. The card code expects a shared helper that puts the image in the corner named by its logo position, rounds its corners with a given radius, keeps the card's name on the view and shows it. No such clearly named helper exists today. Google ad entries in the feed now carry a size written as "WIDTHxHEIGHT" in dp, such as "320x50", and that text needs turning into a usable ad size, with bad values ignored. Screens also need dp values converted to pixels.

The shared Utils class holds small helpers for the data layer and the screens, but nothing there loads a card's tag image. The mobile card calls it through `Utils.N`, a name whose meaning is unclear. I'll give it a readable name, `loadTagImage`, update that one caller, and add the ad-size and dp helpers beside it. The card only calls this once the position is not `LogoPosition.UNKNOWN`, but I still map any other value to `Gravity.CENTER`. The four corners use START/END rather than LEFT/RIGHT, so they follow layout direction. I change gravity only when the view's layout params are `FrameLayout.LayoutParams`. Under any other parent I leave placement alone instead of casting blindly. The image loads through Glide with a `RoundedCorners` transform, and I call Glide directly rather than the new GlideApp wrapper, which only forwards to it anyway.

For ads, `GoogleAd` gains `adSize` and `adTag` fields, so `getAdSize` parses the size text. Null input gives null. The text is lowercased so "320X50" works, split on "x", and each part trimmed. Exactly two parts are required. "320x" splits to a single part and gives null, and non-numeric parts end in a caught NumberFormatException and also give null. Callers then skip the ad instead of crashing. Whether AdSize rejects zero or negative values still needs a look.

`dpToPx` rounds dp times the system display density, using `Resources.getSystem()` so no Context is needed. Tests should pin the parsing cases: "320x50", "320X50", " 320 x 50 ", "320x", "axb", and null. They should also check the gravity for each corner and that the view ends up visible with the name as its tag.